Callbacks and lambdas in this module return an opaque singleton, t65.a, wherever they mean "no meaningful result". Other code in the project already uses Kotlin's Unit, so two different "unit" values are in use. Interop with Kotlin function types expects kotlin.Unit, and a second singleton makes it unclear what these methods return. It can also break identity checks on the result. Every such return, and every value passed as "nothing happened", should be Kotlin's standard unit value, kotlin.Unit.INSTANCE, so the whole module uses one consistent unit.

In ServiceModuleInstaller, the switch on the lambda kind ends many branches with return t65.a. The binding-registration cases 0, 1 and 2 do this after module.a(binding), as do the audio-release branch and the trivial cases 5, 9 and 12. Callers of these hs1 lambdas probably treat the return as Kotlin's Unit. Returning a different object works only as long as nobody compares it or casts it to kotlin.Unit. The cause is just that t65.a was used as the unit value here instead of the standard one. Other spots use yet another spelling, such as Unit.VALUE in SwitchableHandler.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of those branches. I won't add a local alias constant or keep t65 around as a wrapper, because that would keep two identities alive and miss the point. Branches that return null (case 3), real values (case 4 builds an li2), or throw through sneakyThrow keep their behaviour. Only the unit-returning paths move over.

The same replacement has to go through the rest of the module. That covers local variables typed as t65, arguments such as callback.onChanged(t65.a) and captureManager.n.t(t65.a), and doc comments that name t65.a. Suspend-style methods that return a unit value after a non-suspending call also move to Unit.INSTANCE, and their jq0 parameter becomes Continuation. I still need to search for any remaining references to t65 and check whether anything compares results against t65.a by identity. A test should call each unit-returning case and check that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the null and value-returning cases are unchanged.